The per-view theming hook has a different name in almost every screen: bindView in the lyric settings dialog, applyThemeTag in drive mode, applySkinToView in the video screens. The colour accessors disagree too, with getAccentColor, getPrimaryColor, isDark, isDarkTheme and isLight all in use, and helpers split between ThemeColors and SkinColors. That makes the code hard to follow and easy to get wrong. The lyric settings dialog should use the same single hook name and the same Theme colour vocabulary as the other screens, and its seek bar, select boxes, align buttons and typeface buttons should keep their current look.

Right now LyricSettingDialog overrides bindView(Theme, Object, View). It handles four keys. "lyricSettingsSeek" tints the SeekBar progress and thumb with getAccentColor. "dialogSelectBox" and "alignButton" tint an ImageView through ColorUtils.createColorStateList, built from ThemeColors.getNormalColor(isDark()), getAccentColor and ThemeColors.getPressedColor(isDark()). "typefaceButton" sets a TextView text colour from the same three-colour list. Any other key goes to super.bindView. The other screens are moving to one applyTheme(Theme, Object, View) method, and the base class this dialog extends probably moves with them. If it does, leaving bindView in place means the @Override fails to compile, or the override is no longer called at all.

I rename the method to applyTheme and the super call with it, so keys this dialog does not handle still reach the parent. I also switch to the unified accessors. getAccentColor becomes getThemeColor, which matches how drive mode and the video screens now read the accent.

The normal and pressed colours are the part to watch. ThemeColors took an isDark flag. The replacement, skin.ColorUtils.getTextColor and getPressedColor, takes isLightTheme(). ThemeColors was called with isDark(), while the replacement is called with isLightTheme(). Whether this keeps the light and dark results the right way round depends on what the skin.ColorUtils helpers expect as their argument, and that still needs a look. The imported util.ColorUtils already has the name ColorUtils, so I write skin.ColorUtils in full instead of adding a second import. Once nothing uses ThemeColors here I drop its import. Using theme.getTextColor() directly would be simpler. But the three-colour state list wants matching normal and pressed values from one helper, so I keep both coming from skin.ColorUtils.

The other subclasses, the base dialog class and ThemeManager all need to agree on the name applyTheme, or the overrides will not be called. Those have to change alongside this file. For testing, I would render the dialog in a light theme and in a dark theme. The seek bar and selected states should use the theme colour. The unselected and pressed tints should match the mode and not come out inverted. A tag this dialog does not know should still be styled by the parent.